The interface for lists that route setEmptyView to their pull-to-refresh parent is named LoginConfig, yet it has nothing to do with login or configuration. The name misleads anyone reading PullToRefreshAnimationView or the adapter view. It should be renamed to describe the empty-view contract, with the behaviour unchanged.

The interface declares setEmptyView and setEmptyViewInternal. Its own doc comment calls it a list inside a pull-to-refresh view whose setEmptyView goes to the outer view. AnimationListView implements it. PullToRefreshAnimationAdapterView.setEmptyView checks whether refreshableView is an instance of it, and if so calls setEmptyViewInternal instead of the list's plain setEmptyView. So the type is purely about empty-view routing, and LoginConfig gives no hint of that. Why it got that name is unclear. Renaming it to EmptyViewMethods names the two methods it groups. That is better than adding a new interface next to the old one, which would leave two types with the same job.

This is a rename only. The interface file moves to the new name. Both this file's import and its implements clause change, and so do the import, instanceof check and cast in the adapter view. Every other reference to LoginConfig in the project still needs a look. There is no behaviour to pin down beyond the existing routing: setEmptyView on the outer view should still land on the list's internal empty view.